The fragment injector factories, InsertBelraVoInjectorFactory2 among them, implement an interface referred to as `sj.a_2.a_3` through a method called `a`. Readers cannot tell from those names what contract the factories fulfil. They should use the standard Dagger Android injector-factory interface and method names, so the injection wiring can be read and maintained.

Today InsertBelraVoInjectorFactory2 imports `sj.a_2` and implements `a_2.a_3`. Its single method `a(Object)` returns an `a_2`. It casts the argument to InsertBelraVoFragment, passes it to `Objects.requireNonNull`, and builds an injector from the AppComponent it holds. That behaviour matches Dagger Android's `AndroidInjector.Factory`, which returns an `AndroidInjector` from `create`. The names `a_2`, `a_3` and `a` hide this, and every sibling factory repeats the same opaque pattern.

I'll switch the import to `dagger.android.AndroidInjector`, implement `AndroidInjector.Factory`, and rename the method to `create` with return type `AndroidInjector`. The cast, the null check and the construction stay as they are. Renaming this file alone would leave it out of step with its siblings, so all the other factories get the same rename. The injector class this factory returns also has to implement `AndroidInjector` instead of `a_2`. That class, and any caller that invokes `.a(...)` on a factory, still need a look. A test should confirm that `create` still throws for null or for the wrong fragment type, and returns an injector for an InsertBelraVoFragment.